In the method that reads the JTAG debug-mode data register, the byte read back is held in a local variable named `error`. It holds debug status bits, not an error code. The name should match what the value is, so readers are not misled about what the register returns.

The method shifts `JtagPhy2.DEBUG_MODE_DR_LENGTH` bits through `jtagChannel.accessDr`, flips the buffer and sets its byte order to little-endian. It then reads one byte into `error`. From that byte it pulls the reset-to-sample, clock-to-sample and clock-sensor flags using their offset constants, and builds a `DebugDr` from them. None of those bits means an error. They are the contents of the debug-mode register, so `error` is probably a leftover from copying similar register-reading code. Naming it `debug` matches the register and the `DebugDr` result.

This is only a rename. The shifts, masks, byte order and constructor arguments stay exactly as they are, and a sign-extended byte still gives the same result because each flag is masked with 0x1. Nothing else needs to change, and no new test is needed. Any existing test of the decoded `DebugDr` flags should still pass unchanged.